The vaginal-discharge card in the cycle analysis page has to keep working as the other analysis cards are aligned. Places that build these holders without a single-analysis callback should be able to leave it out. The card's cycle-range title must still use the user's stored cycle length.

Today VaginalAnalysisHolder takes onClickSingleAnalysis as a required nullable parameter. When the title needs the cycle end date, it reads LoginCache.userCycle as the fallback for a null cycle.cycle. The code around it now calls LoginCache.getUserCycle() and getUserMenstrual(): the new CycleAnalysisVM does, and so does MenstrualAnalysisHolder. So the cache is probably read through those functions now, and I switch this fallback to getUserCycle(). Nothing else in the calculation changes. One is still subtracted, so a 28-day cycle ends at start plus 27.

I give onClickSingleAnalysis a default of null, matching MenstrualAnalysisHolder and the new SymptomAnalysisHolder. Call sites that have no single-analysis action can then omit it, and existing callers that pass it are unaffected. The other call sites that construct these holders still need a look. A test should pin that, for a cycle with no stored length, the title's end date comes from the cached user cycle minus one day.